The loading overlay is hard to read and hard to maintain. It colours its scrim, centres its column, styles its title and subtitle, and loads its Lottie animation through short helper names that say nothing about what they do. Checking whether the scrim is really setting_bg at 80% alpha, or whether the text really ellipsizes, means chasing those helpers. I want the screen written against the ordinary Compose, Material and Lottie APIs, so the code says plainly what it does. The overlay must look and behave exactly as it does now.

When isLoading is true, the screen remembers a Lottie composition and builds a full-screen clickable scrim that swallows clicks behind it. It lays out a column with a vertically centred arrangement and a horizontally centred alignment, then draws an 18 sp bold title and a 14 sp normal subtitle, both in grey_600, before looping the animation. Almost every step goes through an opaque call. b_2.a resolves colour resources. l0_2.b is the Material text composable. b2.q_2.c is the overflow mode and TextStyle.d is the default style. Arrangement.f is the vertical arrangement. The raw resource is wrapped through RawRes.box_impl/constructor_impl, and the interaction source comes from InteractionSourceFactory.

None of that is wrong as behaviour, but a reader can't confirm intent. The scrim colour is built with Color.Companion(colour, 0.8F), which reads oddly. The intent is plainly "setting_bg with alpha 0.8", so I'll express it as a copy-with-alpha of the resolved colour. In each case I'll replace the unclear reference with the named API: ComposeColorKt.colorResource for colours, Arrangement.INSTANCE.getCenter() for the arrangement, TextStyle.Companion.getDefault() for the default style, and TextOverflow.Companion for the overflow. The text calls and the value-class-taking calls go through compose.ValueClassCalls: text3, lottieRawRes, copyAlpha and OVERFLOW_ELLIPSIS. That keeps inline-class handling in one place instead of hand-boxing RawRes here. The interaction source will come from FragmentKt.createInteractionSource, and the nearby comment has to name that so it stays accurate.

I'm choosing this over leaving the short names and adding comments, because comments drift, and the surrounding migration already moves other files to real types. Examples are DialogProperties and Dialog for the banner dialog, ScrollState's getCanScrollForward and getCanScrollBackward, TwoWayConverter and ColorSpace in the Oklab converter, and StateFlow plus EffectsKt.LaunchedEffect in the lifecycle collector. Doing this file the same way keeps the codebase consistent. Imports follow from it: the InteractionSourceFactory, l0_2 and b_2 imports go, and FragmentKt, TextOverflow and ComposeColorKt come in.

The risk is that a named replacement isn't the same value. I'm reading b2.q_2.c as ellipsis and Arrangement.f as center. Both are inferences, so I want them pinned down rather than trusted. The same goes for copyAlpha: it must give the resolved colour at alpha 0.8 and nothing else. I also need to check that the ValueClassCalls helpers exist with these exact signatures. That includes text3 taking the same argument order and the same trailing ints (1772544, 3120, 55186 and 120722), so the default-parameter masks still line up.

Everything else stays put. The title keeps its TextAlign-centre style object and the subtitle still gets no style. The single-line count argument stays 1, and the animation still repeats Integer.MAX_VALUE times. The composition is still remembered only inside the isLoading branch, so it still leaves the composition when loading turns false.

A test should render the overlay with isLoading true and assert four things. The background is setting_bg at 0.8 alpha. The column content is centred both ways. The title and subtitle truncate with an ellipsis on one line, in grey_600 at their sizes. Clicks on the scrim do not reach content underneath. With isLoading false, nothing from the overlay should be present. A check that the Lottie composition resolves from R.raw.loading_lottie would also catch a mistake in the raw-resource wrapping.